Tests that run one after another in the same Robolectric process leak preference state. The pair, setting and customize preference singletons keep the SharedPreferences from an earlier test. A new test then sees stale values, or writes to the wrong instance. Every test should start with fresh preferences, as if the process were new.

Device.resetAppStatics already clears several per-process statics by reflection: StkManager's sInstance, SimpleSettingsActivity's sHeaderPos and ApplicationManager's sDefaultUserProfileId. Robolectric keeps one class loader across many tests. So any static singleton that caches a SharedPreferences survives into the next test's Application, which has a fresh context. PairPreferences, SettingPreferences and CustomizePreferences each keep an mInstance. That becomes a real problem now that PairTest exercises pair tiles and PairViewActivity after other tests have run. I'll null those three fields in the same method, so the reset stays in one place and each class rebuilds its instance lazily on the next access. I still need to check that each class really names the field mInstance, because reflection fails at runtime if the name is wrong.

I'd rather not add reset hooks to production classes for tests, so reflection fits the pattern this method already uses. The reset should run before the Application is created, so I'm moving the call from NewLayoutApplication.onCreate into a TestEnvironmentLifecyclePlugin that is registered through META-INF/services. A test should open PairViewActivity after a test that already used the preferences, and it should pin down that the values come from a clean state.